The mooshroom renderer definition still uses the old rendering API: ModelDefinition, RendererBase, RenderContext taken from the render manager, and a shadowRadius field. Those have been replaced across the entity renderers, so this class needs to follow. Otherwise it falls out of step with its siblings and probably stops compiling.

MooshroomRenderer2 overrides createModel, which returns a new CowModel typed as ModelDefinition. It also overrides createRenderer, which takes a ModelDefinition and a float shadow radius. createRenderer gets a RenderContext through Minecraft.getRenderManager().getRenderContext(), builds a MooshroomRenderer, casts the model to CowModel and sets renderer.shadowRadius. The sibling definitions (pig, pillager, drowned, elder guardian, minecart) are moving together to ArmPoseRenderer for models, Renderable for the result, an EntityShadowRenderer from Minecraft.getInstance().getShadowRenderer(), and a shadowSize field on the renderer. This class has to make the same swap so its overrides still match QuadrupedRenderer.

I keep the structure exactly parallel to the siblings instead of inventing anything new. The CowModel cast stays, along with its comment: any non-null non-CowModel model still throws ClassCastException. The MooshroomRenderer constructor probably needs to accept the new context type, which is worth checking. A test should check that createRenderer on createModel's output returns a renderer whose shadowSize equals the radius passed in.